The Me tab's VIP section is changing its label from "VIP expires on" to "VIP membership". The UI tests still expect the old wording, so they will fail once the new label ships. The tests need to check the new label, and they still need to confirm that the Me tab shows the user's VIP status and expiry date.

MainScreenTest walks through the tabs. For each page it checks a list of visible texts. For MineFragment that list includes the user's name, "ID: " plus the uid, "VIP expires on", "My diamonds" and "Settings". VipPurchaseTest also looks for "VIP expires on" on the Me tab after a purchase, together with the date formatted by AppUtils for thirty days ahead. The label in the UI is becoming "VIP membership". The exact string lives in a resource or layout that I should probably check, so both expectations need to change together. Otherwise one test would keep failing.

I will only swap the string. The date assertion in VipPurchaseTest stays as it is, so the test still proves that the expiry date appears after purchase. That keeps the real behaviour covered and not just the heading. The other tabs' expectations in MainScreenTest do not change. I should search the project for any other test or screenshot check that still uses the old wording.